In the contacts screen, the field that holds the long-press contact menu is called `chatPanel`, and the method that dismisses it is called `closeChatView`. Neither refers to a chat. They hold and close the mute/delete menu for the selected contact row. The naming misleads readers and is easy to confuse with the real open chat view. The names should say what they handle, with behaviour left unchanged.

Today `ContactsFragment` keeps `chatPanel` as a package-visible field. `ContactLongClickListener` assigns the view returned by `buildContactMenu` to it. `closeChatView` restores the selected row's ripple background, clears `selectedContactBox`, and removes `chatPanel` from its parent. The real chat lives in a separate field, `openChatView`, which `dismissTopView` handles in its else branch. So "chat" in the menu's names clashes with that field. The long-click listener's own comment has to explain that the menu "becomes the new chatPanel", which shows how unclear the name is. I'll rename the field to `contactMenu` and the method to `closeContactMenu`. The bodies stay the same: the null checks on `selectedContactBox` and on the menu are kept, and so is the order of operations.

Both names are reached from outside the fragment. The callers are `ContactLongClickListener`, `ContactClickListener`, `MuteContactClickListener`, `DeleteContactClickListener`, and `dismissTopView` itself. `LobbyJobsTest` reads `f.chatPanel` directly to click the mute and trash icons, so it must switch to `f.contactMenu`. I should also update the Javadoc and the long-click comment. The existing test already pins down the behaviour: long-press, then mute, then "(Muted)"; long-press, then delete, then "(Deleting)". It should pass unchanged apart from the field name.